The screen that shows a submitted request (pengajuan) to staff does not compile. Every view lookup in it goes through `R.id_2`, which is not where Android puts the ids declared in layouts, so none of the `findViewById` calls resolve. The citizen's view of a request and the new-request form have the same problem, which blocks building the app. What's wanted is for these screens to find their views by the ids their layouts already declare, so the app builds and the form, timeline, buttons and result dialog show up and respond as before.

The activity inflates `activity_tampil_pengajuan` and then looks up its views: the layout container, the save, reject and back buttons, the two "lihat" links, the verification block, three `TimelineView`s and their labels, and the reason text views. It also inflates `item_edit_text` for each dynamic field and a result dialog that uses a Lottie animation, a message and a close button. Every one of these lookups reads from `R.id_2`. The build tools generate `R.id` fields from `@+id/...` declarations. Probably nothing generates an `id_2` class, so these references do not compile. I can't tell why the name `id_2` is there. What matters is that it is not the normal resource namespace.

The fix is to point each lookup at `R.id` with the same field name. The names already match what the layouts are meant to declare: `layoutContainer`, `btnSave`, `timeline1`, `edNama`, `lottieAnimation`, and the rest. I'm not switching to view binding or adding some alias holder that maps `id_2` onto real ids. View binding would rework every lookup, the dynamic `item_edit_text` inflation and the dialog wiring. An alias class would keep the odd name alive and need upkeep whenever a layout changes. Changing only the namespace leaves the logic untouched: the timeline colouring, the `input_data` double parse, and the click listeners all stay as they are.

The same mistake appears in at least two sibling activities. `MainTampilWargaActivity` uses it for its container, download button, timelines and reason texts. `MainAddPengajuanActivity` uses it for the profile image, title, spinner, search dialog, edit-text items and result dialog. Both need the same fix at the same time, or the build still fails. New code in the module already uses `R.id` directly, so after this every screen follows one convention. I'll search the whole source tree for `id_2`, because other screens may carry it too.

The main risk is an id that does not exist. If a name is missing from every layout, the build tells me straight away. It is worse when the id exists in some other layout but not in the one being searched. Then `findViewById` returns null at runtime and the next `setText` or `setOnClickListener` crashes. I need to check each name against the right layout. The `onCreate` lookups go against `activity_tampil_pengajuan`. `textInputLayout` and `edNama` go against `item_edit_text`. `lottieAnimation`, `tvMessage` and `btnClose` go against whichever dialog layout `dialogView` is inflated from. The same check applies to `txtAccPetugas`, `tv_alasan_kades` and the other ids used inside `generateForm`.

A comment in `onCreate` says `image` and `idhash` stay null until `generateForm` runs after the fetch. That ordering is separate from this fix and stays as it is. The reject listener is still set up before the data arrives.

To check the result, the build must compile, and a search for `id_2` across the sources should find nothing. At runtime, opening a request from the list should show the timeline with the submission marker, one edit-text row per input field, and the underlined blue "Lihat surat" and "Lihat persyaratan" links. Tapping back, save and reject should each respond. A save should bring up the result dialog, and its close button should dismiss it. An instrumented test that launches the activity with an `id` extra and checks that these views are non-null would catch any id that is missing from the wrong layout.